The coupon and hot-sale screens still use names left over from a news feature. For example, the field holding the R.id.content_root container is called newsLayout, and the search bar view is mNewsTopSearchView. This misleads anyone reading the code. The names should describe what these views actually are, and behaviour must not change.

In TopCouponActivity, onCreate inflates top_coupon_page_root. It builds a TopCouponMainView bound to the activity and turns its search view on. It then looks up R.id.content_root into a field named newsLayout and adds the main view to it. The field has nothing to do with news; it is just the content root. The name probably survives from copied code. ReXiaoActivity has the same pattern with the same name, and TopCouponMainView keeps a search view called mNewsTopSearchView. I rename the field to contentRoot so it matches the id it is bound to, and I do the same in ReXiaoActivity for consistency. In TopCouponMainView the search view becomes mTopSearchView, matching top_search_layout.

These are private fields, so the rename stays inside each class and needs no API change. The layout ids and the call order stay exactly as they are. No new test is needed beyond the project compiling. It would still be worth opening the coupon screen once to check that the main view appears and the search bar shows.